The cube dimension code still gets its UTC zone from the desugaring library's DesugarTimeZone wrapper instead of the platform's standard time zone API. I want these dimensions to use plain java.util time zone lookups. The wrapper is an extra dependency on a library-internal shim, and it makes the code harder to read and build.

In CubeDimensions, the date dimension builds a Calendar from the event date and switches it to UTC through DesugarTimeZone.getTimeZone("UTC"). It then zeroes HOUR_OF_DAY, MINUTE and SECOND so it gets a day-boundary timestamp. The only thing tying this to the j$ package is that zone lookup. java.util.TimeZone.getTimeZone("UTC") is the standard call for the same purpose, so I am swapping the import and the call and leaving everything else alone. The order stays as it is: setTime first, then setTimeZone, then clearing the fields. That order is what makes the fields read in UTC.

The same wrapper shows up across the cube, billing, ticket and hands-free code. I am changing all of those together so no j$ import is left behind, and I still need to search the rest of the project for stray uses. A test should pin an event at a known instant, such as 90,000,000 ms. It should check that the dimension still gives the UTC midnight, 86,400,000, whatever the default zone is.